A bank of patches can be loaded from a file, but there is no way to save one. Users want to write the internal half (patches 0–47) or the external half (48–95) of a single or multi bank to a file that loads back unchanged.

Bank can already load a half from a file through readPatchesFromFile(fileName, extern). It reads 48 patches placed end to end, taking the external half at offset 48 when extern is true. Nothing writes that layout, so a bank a user edits cannot be kept. The saver I add should mirror the reader exactly. It computes the same half size and offset, then writes each patch's getData() bytes with a length of getPatchlength(), one patch after another. That way BankSingle and BankMulti each produce their own record size without any per-type code. I write plain raw bytes with no header, because the reader probably expects none and a header would break loading.

Tests should pin down a few things. The file is 48 times the patch length long, 993 bytes per single patch and 361 per multi. Reading it back into the same half gives byte-identical data and the same names. Patches in the other half are left untouched. The tests also check that a file of the wrong length is refused on load, and that a saved single bank opens as a library of 48 patches. A multi test should start from multis that have valid dump headers, since a fresh card holds zeros.